The Health Connect permission launcher goes by three names. The code defines a typealias for it, and the temperature screen and the click-action dispatcher import that alias as ConfigModel. A reader can't tell that these parameters are the activity-compose launcher for a set of permission strings. The indirection should go, and every place should name the real launcher type directly.

Right now HealthPermissionLauncher is a typealias for ManagedActivityResultLauncher<Set<String>, Set<String>>. ActionCallback2 takes it as a parameter and calls launch with HealthDataReader.historyPermissions. Two other files import it with "as ConfigModel". One is deviceTempsContent's launcher parameter. The other is the kind-18 cast in ActionRunnable4. The doc comment on the alias admits the temperature screen calls it ConfigModel, so one type wears three names and none of them says what it really is. I could rename the alias to something clearer. But that still leaves a layer to look through, and the comment shows the alias mostly exists to carry the odd ConfigModel name. So I'll delete the alias and write ManagedActivityResultLauncher<Set<String>, Set<String>> out in full.

I can only drop the alias once every use is gone. That means ActionCallback2's signature here, plus the import and uses in the two other files, which switch to importing androidx.activity.compose.ManagedActivityResultLauncher. I'll also search the project for any other use of HealthPermissionLauncher or ConfigModel. Runtime behaviour doesn't change, because an alias is erased at compile time. The kind-18 cast is still unchecked on the generic arguments, just as before. A clean compile is the main check. A test could confirm that ActionCallback2 still clears pending and launches the history permissions.